The DAO accessors on the user database have names that bear no relation to what they return. countDao() hands back the buddy DAO, addressDao() the relation-insert DAO, coinDao(false) the relation DAO, messageDao() the time-tag DAO, noticeDao(false) the setting live DAO, and so on. The only guidance is a comment telling readers to go by the return type. That makes callers and tests hard to read and easy to get wrong. Every accessor should be named after the DAO type it returns, so that code such as the repository's sync handling and the database tests reads correctly at a glance.

Right now UserDatabase exposes accessors like countDao(), recommendDao(boolean), addressDao(), coinDao(boolean), messageDao() and noticeDao(boolean). They return BuddyDao, BuddyLiveDao, RelationInsertDao, RelationDao, TimeTagDao and SettingLiveDao. The javadoc on the boolean overloads admits the mismatch and tells readers to trust the return type over the name. The generated-style UserDatabase_Database_Impl repeats the same wrong names in its volatile cache fields and its lazily created getters. For example, profileDao holds a UserInfoDao2 and sessionDao holds a FeedDao. settingsDao is the one that already fits.

The fix is to name each accessor after its type: buddyDao, buddyLiveDao, relationInsertDao, relationDao, timeTagDao, settingLiveDao, userInfoDao2, userInfoDao, applyBuddyDao, applyBuddyInsertDao, followDao, and likewise for the feed, coin-notify, addr-book and pain-info DAOs. The cleaner option is to change the names at every layer: the public methods on UserDatabase, the abstract methods on the inner Database, the obtain* helpers (obtainProfileDao becomes obtainUserInfoDao, obtainRecommendDao becomes obtainBuddyLiveDao), and the Impl fields and overrides. The shortcut would be to add well-named aliases and keep the old ones. I'd rather not, because the old names would survive as a second way to reach the same DAO and the confusion would stay. Once the rename is done, the "go by the return type" sentence in the javadoc is no longer needed, so I'll drop it. The part about the boolean overload defaulting to the wrapped, cached DAO stays.

The rename has to leave behaviour unchanged. Each Impl getter keeps its double-checked locking on this and keeps constructing the same implementation class. UserInfoDao2 still maps to UserInfoDaoImpl and UserInfoDao still maps to UserInfoLiveDaoImpl. The trans flag keeps its meaning: no argument means true and gives the cached wrapper, and false gives the plain Room DAO. Two names are easy to mix up because they differ by only a suffix: userInfoDao versus userInfoDao2, and addrBookDao versus addrBookDao2. I need to pair each field with the right type.

Every caller needs updating. BuddyRepository uses countDao for inserts and deletes, addressDao for relation configs, searchDao for follows, groupDao(false) for apply lists and reportDao for apply inserts. Other repositories and classes probably use the remaining accessors, and the compiler will find every one of them since the old names will no longer exist. The database test also needs updating: it calls countDao, recommendDao(false), addressDao, coinDao(false), noticeDao(false) and messageDao.

The tests should keep checking the same behaviour under the new names. Buddies are filtered by owner, and findBuddy returns null for another owner's entry. The live buddy list excludes flag 2 and picks up a later insert. The blacklist is made of the configs with bit 1 set, and findRelationsIn is scoped to the owner. Inserting a setting or a time tag a second time overwrites the first, and getTime returns 0 when no tag exists. If these pass unchanged, that confirms each new name they call still reaches the same DAO.